On the home screen, the newsletter consent popup can appear more than once in one app session, even though it should show at most once per process. Separately, redeeming a coupon can crash the app if the home screen is gone before the success callback arrives. Both should be fixed.

The newsletter check tests the companion flag newsletterDialogShown before calling showNewsletterPopupDialog, but in this branch nothing sets the flag. So every time the check runs again with a user who has not consented and has not declined, the popup shows again. The comment says "at most once per process," and "Remind later" should only bring it back on the next app start. I set the flag to true right before showing the dialog. That way it holds however the dialog is closed, and re-entry before it is dismissed can't stack a second one. Whether the dialog's callbacks also set the flag still needs a look, but setting it twice does no harm.

In the applyCoupon onSuccess callback, requireContext() and the fragment's resources throw if the fragment has been detached by the time the network call returns. I read the nullable context instead and return from the lambda early when it is null. I then take the button string from that context's resources. sharedMainViewModel?.refresh() still runs first, so the app refreshes even when no dialog appears. Tests should check two things: the popup shows only once across repeated home visits in one process, and finishing a coupon request after the fragment is detached does not crash.